The billing helper class has picked up small problems that make it harder to read and maintain. There is an unused import and a stray statement that does nothing. One line has a double semicolon. The reconnect delay's starting value is a bare number that repeats a constant right next to it. The consume callbacks use a parameter name that means nothing. A local constant holding the Unity player class name is named as if it were the main activity. The aim is to tidy all of this without changing any runtime behaviour, so later work on reconnects and purchase handling is easier to follow.

Right now `reconnectMilliseconds` starts at a literal `1000L`. Just below it, `RECONNECT_TIMER_START_MILLISECONDS` is defined as `1L * 1000L`, which is the same value. If someone tunes the constant, the initial delay will silently stay at the old literal. I want the field to start from the constant. Java rejects a plain forward reference to a static field in another static initializer, and the constant is declared after the field. So I'll qualify it as `GoogleBillingManager.RECONNECT_TIMER_START_MILLISECONDS`. That is legal, and since the constant is a `static final long` with a constant expression, it is inlined at compile time, so the field gets 1000 and not a default 0. Moving the declaration above the field would also work, but qualifying it keeps the edit small and leaves the constants grouped as they are.

In `processPurchaseList` there is a bare `new HashSet<>();` whose result is thrown away. It has no effect. Deleting it makes the `java.util.HashSet` import unused, so that goes too. Before I drop the import I still need to check that nothing else in the class uses `HashSet`. The purchase listener's OK branch logs with a trailing `;;`. It's harmless, but it's noise.

Both `ConsumeResponseListener` implementations name their second parameter `s`. That argument is the purchase token, so I'll rename it `purchaseToken` in each. Neither body reads it, so the rename changes nothing at runtime.

In the Unity bridge method, the local `UNITY_MAIN_ACTIVITY` holds "com.unity3d.player.UnityPlayer". That is the player class, not an activity, so `UNITY_PLAYER_CLASS` says what it actually is. The reflective `getDeclaredMethod("UnitySendMessage", new Class[]{...})` call builds an explicit array for a varargs parameter. Passing the three `String.class` arguments directly compiles to the same call and reads more naturally. The lookup and the `invoke(null, UNITY_JAVA_BRIDGE, method, msg)` stay the same, as do the log message and the catch block.

No behaviour should change, so tests mostly need to confirm that. The reconnect delay should still start at 1000 ms, and the timer should still back off toward `RECONNECT_TIMER_MAX_TIME_MILLISECONDS` as before. That needs checking in whatever code doubles or resets it. Unity messages should still reach the "AndroidIap" object through reflection, for example the "CallBackFailForIap" message on a user cancel. Consuming purchases should still log on an OK result. A clean compile with no unused-import warning is the quickest signal the import removal is correct.